The test suite's comments and Javadoc cite issue numbers, such as "Issue 54:", "(issue 35)" and "Issue 60: also…". Those numbers point at a tracker that readers of the code cannot see. They say nothing that the sentence around them doesn't already say, and they read as history rather than as a description of what each test checks. Across the tests, every comment should describe the behaviour under test in its own words, with no issue references. That way each comment stands on its own for anyone reading the code. No test's behaviour should change.

Today the voice-room extra-jobs tests explain themselves in plain prose, and that prose is good: it tells a reader what the owner's app does in the Background tab, what the horn button reads, what the music panel's controls read, and so on. Many of those sentences also carry an issue number. Some start with it, like the Javadoc that opens with "Issue 54:". Others end with it in brackets, like "(issue 57)" or "(issue 35)". One sits in the middle of a clause, as in "Its Add stays on the phone's screen as the list grows (issue 38): a second and a third." The other test files changing with this one do the same, including RoomControlsTest, VoteTest, MineShopJobsTest, RoomPkTest and ServerFieldsJobsTest.

These numbers are why the comments are worse than they need to be. A reader without the tracker gets nothing from them. A reader with the tracker gets a pointer to history that the sentence already sums up. In a few places the number carries a little structure. For example, "Issue 60: also when asked right after a search" uses the number to mark a later addition. Once the number goes, that sentence still has to read on its own.

I'll edit the comments by hand rather than with a blanket pattern replacement, because the references take several shapes. With a leading "Issue N:", the following word needs a capital once the prefix is gone. "the owner's app" becomes "The owner's app", and "after End vote" becomes "After End vote". With a trailing "(issue N)", the space before the bracket has to go too, so the sentence ends cleanly on its full stop or semicolon, as in "read their words; the list opens by its word." With a mid-sentence "(issue 38):", the colon has to stay attached to "grows". "(issue 30); a step" keeps its semicolon. In the Javadoc on confirm, the number was the last thing on the line, so "its buttons under it." must still end the sentence.

The edge cases are line wrapping and meaning. Taking text out shortens lines, and I'd rather leave a slightly short line than reflow a comment and make the edit harder to read. Some comments pack two ideas around a number, such as the newcomer gift bag's "read their words on the phone's screen (issue 30); a step tapped by its word shows its own." There I have to check that the two clauses still read correctly once the bracket is gone. I also must not touch strings the tests assert on. Words like "Close", "Horn" and "Leave" are test data, not commentary.

Beyond this file, the same sweep has to cover every test that cites an issue, so the suite ends up consistent. Some of those files are among the ones changing alongside. I should search the test tree for "Issue " and "(issue " to catch any that are left, including Javadoc on helpers like VoteTest.showsEachGift that other tests reuse. Production code probably has none of these, but that still needs a check.

This is a comment-only change, so no new test is needed. What should hold is that every test compiles and passes exactly as before, and that a search of the test sources for an issue reference comes back empty. Running the Robolectric suite once afterwards confirms nothing but comments moved.